In the doctor detail screen, the array that holds a doctor's comma-separated skills is named just `s`. That tells a reader nothing about what it holds. Rename it so the code that builds the skill tag cloud says what it does, with no change in behaviour.

When the doctor model loads, the code splits `model.getSkilled()` on commas into a local array called `s`. It then passes `Arrays.asList(s)` to `tagCloudLayout.setLabels`. The comment above explains the split rules: trailing empty parts are dropped, and an empty string gives one empty label. The one-letter name makes the reader look back at that comment to learn that the array holds skill labels. A name like `skills` makes it plain where it is used. I keep the C-style `String skills[]` declaration instead of switching to `String[]`, so this stays a pure rename.

The variable is local to this method, and the only other place that reads it is the `Arrays.asList` call on the next line. Nothing outside the method depends on it. The split, the label list and the recycler setup that follows all behave exactly as before. Existing behaviour is enough to check it: a skills string like "a,b," still produces two tags, just as before the rename.